The load-average adapter for the CPU metric subscription implements a JSON adapter contract whose interface, writer and scalar-adapter types, and methods all have short names with no clear meaning. It cannot be read or used as an ordinary Apollo `Adapter` alongside the rest of the GraphQL layer. I want it to implement Apollo's `Adapter` contract directly, with `toJson` and `fromJson` that take `JsonWriter` and `CustomScalarAdapters`. The sibling load-average adapters should be brought in line the same way. The JSON it reads and writes must stay exactly the same.

Today `LoadAverageAdapter5` implements `a_2`. Its writer method `a` takes a `d_2` writer and a `z_2` scalar-adapter holder, casts the value to `CpuMetricSubscription.LoadAverages` and hands it to `writeValue`. The reader method `b` walks the object by calling `W0(fieldNames)` and branches on indexes 0, 1 and 2. `writeValue` emits "oneMinute", "fiveMinutes" and "fifteenMinutes" through `h1` on the writer, and delegates each number to the shared double adapter `b_2.c` through its `a` method. The logic is fine. The problem is that every contract type and method sits behind names whose meaning is unclear, so the class does not read as, or plug in as, an Apollo adapter.

The need is to express the same behaviour against Apollo's real API. The class will implement `Adapter` and override `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. The reader is already Apollo's `JsonReader`, so only its call changes: `W0` becomes `selectName`. On the writer side, `h1` becomes `name`, and the double adapter is held as an `Adapter` and called through `toJson`. Apollo's adapter methods are declared to throw `IOException`, so the overrides need `throws IOException`. `writeValue` needs it too, because it calls `toJson` on the double adapter.

I am deliberately not rewriting the rest of the class. `b_2.c`, `f_2`, `m_2` and `p_2.f` still have unclear names, but they are not part of the adapter contract. Renaming them would ripple much further than this task needs. Assigning `b_2.c` to an `Adapter` variable assumes that object really implements Apollo's `Adapter`. That needs a look before I rely on it. I also considered keeping `a_2` and adding Apollo-named methods beside it, but that leaves two parallel contracts to maintain, so I won't do it.

Other code has to move with this class. `LoadAveragesAdapter`, `LoadAverageAdapter2` and `LoadAverageAdapter3` follow the identical pattern and get the same conversion, so all load-average adapters share one contract. Any caller that currently invokes `.a(...)` or `.b(...)` on these adapters, or passes them around typed as `a_2`, will stop compiling. I still need to search for those call sites and update them; parent adapters composing these are probably among them.

The edge cases are about preserving behaviour exactly. The read loop's branch order depends on the order of `fieldNames`, and that order is untouched. The null checks through `p_2.f` on reader, writer, scalar adapters and value stay in place. A test should write a `LoadAverages` value through `toJson` and check that the field names and order come out as oneMinute, fiveMinutes, fifteenMinutes. It should then read that output back through `fromJson` and check the three doubles round-trip. A further case should feed the fields in a different order, plus an unknown field, to confirm that `selectName` dispatch still assigns each value correctly.